Emptying or restoring the whole trash does not reliably work through every file. The bulk run should keep going batch after batch until the trash is actually empty, so users do not have to repeat the action to catch files left behind.

Today the dialog listener builds a TrashBatchTask or RestoreBatchTask from fragment.I(), shows the indeterminate progress dialog and calls start(). Each batch's processBatch hands the files to DeleteFilesPermanentlyTask or RestoreFilesTask along with a SettingsHolder that carries the task and the BatchTransferRequest, which it probably uses to go on to the next batch. My guess is that this is the cause. Every batch that gets deleted or restored leaves the trash, so the remaining items move up toward the first page. Carrying the old request forward probably pages past files that have shifted. Restarting the walk from the first page after each batch avoids that, and it needs no request state at all.

So the plan is this. Each per-batch task's completion callback calls startTrash() again. The SettingsHolder import goes away, and the dialog listener starts both tasks through startTrash() as well. The loop should then end once the walk finds nothing left to process, which I still need to check in BulkTrashTask. In the same pass I am replacing the unclear I() accessor with getActivity() on this and the other fragment callers. A test should fill the trash with more than one batch of files, run both trash and restore, and confirm that nothing is left and that the progress dialog closes.